The location map misbehaves in two ways. Each time the map or the location list updates, a new set of pins is drawn over the old ones, so stale and duplicate markers pile up. And if any location lacks coordinates, or has ones that can't be parsed, the screen crashes instead of showing the rest. The map should show only the current locations, skip any without usable coordinates, and never crash because of them.

The combineLatest of map and state runs every time either one emits. Each run adds a marker per location without clearing the map, and the comment admits that sets stack up. It also builds each LatLng by force-unwrapping address?.latitude?.toDouble() and the longitude. So a null address or field throws, and a non-numeric string throws NumberFormatException from toDouble. The camera then fits LatLngBounds built from every included point. The comment says render guarantees a non-empty list, but that only holds for the list itself. Once locations without coordinates are skipped, the builder could end up empty, and build() throws on an empty builder.

My plan is to call googleMap.clear() at the start of each emission. I'll parse each coordinate with toDoubleOrNull and return@forEach when either value is missing, so one bad entry skips only itself. I'll track whether any point reached the builder and only move the camera if one did. Clearing everything is simpler than keeping a list of Marker handles to remove. This screen owns the map, and the click listener is set again on every emission anyway. A test should show that a second state replaces the markers rather than adding to them, that a location with null or unparseable coordinates is skipped without crashing, and that a state where no location has coordinates leaves the camera where it was.